Some pages built on BaseLazyFragment now live outside a ViewPager, for example inside the room's message panel. There they never load, because nothing marks them visible, and they fill the whole container even when their own layout asks to wrap. These pages also expect base-class helpers under names the base does not offer: a loading view they can read or replace, a plain no-network call, a "has network" call, and a text-only empty state. In that empty state a tap anywhere should retry, and it should show no reload button. Without all this, the pages cannot share the base class.

Today the base fragment inflates base_lazy_fragment_state, puts the page layout into base_state_content, and keeps the loading view in a private mLoadingView. showLoadingView and hideLoadingView switch that view. The isVisible flag is left alone while the view is created, so it keeps whatever setUserVisibleHint last gave it. A fragment added with a plain transaction never gets that call. So a lazy page added that way probably never passes its visibility check and never loads. I will set isVisible from getUserVisibleHint() before initView(). The hint defaults to true, so a page added outside a pager counts as visible. A pager still sends false for its off-screen pages, and the later hint calls still update the flag.

The size problem comes from the wrapper. The outer state layout is what the container measures, and it gets the container's params, not the page's. A page whose root wraps its content still ends up the size of the wrapper. I will copy width and height from the page root's LayoutParams onto the wrapper's LayoutParams. The outer params can be null when there is no container, and I check for that. The code reads content.getChildAt(0), so it assumes the page layout has one real root. A layout that adds no child would crash there. I should check that no page uses a merge root or an empty layout.

For the loading view, I will make the field protected, typed RelativeLayout, and name it mRl_loading, which is the name the incoming pages probably use. Then a page can point it at its own spinner, and the show and hide helpers keep working. The cast needs base_state_loading to really be a RelativeLayout in the state layout, so I must check that XML. Renaming the field instead of adding a second one keeps a single source of truth for the helpers.

For the text variant of showNewNoNetWorkView I want the behaviour the pages expect. It shows the text and the image with no button. A tap anywhere on the error view first hides it and then runs the listener, and a null listener leaves the view with no tap handler. When there is no network, it still shows the no-network tips with a "重新加载" button. The thin wrappers are showNoNetWorkView(hasData, retry), a three-argument showNewNoNetWorkView with no image, and showNewHasNetWorkView delegating to showHasNetWorkView. They only forward, so the pages compile against the names they use without the base copying any logic. The two-argument no-network form passes null text. So when the network is fine it falls through to the configured empty view, and its retry listener is not used there.

Setting a click listener on the whole error view brings a hazard. A later showErrorView, say the plain no-network one, would inherit the old tap handler. So showErrorView clears mErrorView's click listener before it fills the view. The text path sets its listener after calling showErrorView with a null button listener, so the order works out.

A test should check these points. A fragment added directly to an activity loads its data and has isVisible true. An off-screen pager page still waits for its hint. A wrap_content page root keeps its height. In the text state, a tap hides the error view and calls the listener once, and no button shows. After a later showErrorView, a tap on the error view no longer fires the old listener.